The danmaku test on the video screen only checks sending and refusing an empty message. Nothing checks that the danmaku input bar stays hidden at first, or that in fullscreen the player's 弹幕 button opens it above the soft keyboard. That behaviour can regress without any test noticing.

The test sendsADanmakuAndRefusesAnEmptyOne opens video 1002 and goes straight to clicking danmu_edit_btn. It never looks at the danmu_edit_parent bar itself. I want it to first assert the bar is not shown. Then it should switch mSuperPlayerView to PLAYMODE_FULLSCREEN, call openCommentEdit as the player's 弹幕 button does, and raise the keyboard. Then it asserts the bar is shown and that its bottomMargin equals the 800 px the keyboard took.

The topic input dialog test already has a private keyboardUp that shrinks the shadow display by 800 px around two global-layout dispatches, which is how SoftKeyBoardListener sees the keyboard. I'm moving it into StandIn as a public helper rather than copying it, and the dialog test will call StandIn.keyboardUp. The margin check needs a ViewGroup.MarginLayoutParams cast, so I'm importing ViewGroup. The rest of the send and empty-text checks stay as they are.